When an on-screen tab limit is set, tabs do not reliably get an equal share of the tab strip's width. Reused tabs can keep a size worked out earlier, for example before the strip was measured or after its width changed. Tabs should always divide the current width evenly.

The holder is inflated in createTabHolder, and its sizing is probably decided only once there, at creation time. If the parent has not been measured yet, or its width changes later, recycled holders keep stale layout params, so onScreenLimit tabs no longer fill the strip. convert, in contrast, runs on every bind. So I want the adapter to remember the parent ViewGroup when createTabHolder runs, then reset the item view's layout params in convert before calling onBindHolder. With onScreenLimit above zero, each tab gets a RecyclerView.LayoutParams of tabParent.getMeasuredWidth() / onScreenLimit by MATCH_PARENT. Otherwise it falls back to createTabLayoutParams().

Computing the width at bind time keeps creation unchanged and always uses the latest measurement. I guard against a null tabParent, since binding could in principle come before any holder was created through this path. The integer division can leave a few leftover pixels, and if the parent still measures zero on the first bind, the width is zero until the next rebind. It is worth checking whether createTabHolder still sets its own params, since those are now overwritten on bind. A test should pin down that, after the parent width changes and tabs rebind, each tab's width equals the new measured width divided by onScreenLimit. It should also check that with no limit the params from createTabLayoutParams are used.